The H5 event callbacks name their payload parameter `o`. So do the base class's abstract `receive` and `defaultH5AccessRequest`, the local in `defaultHtml5AccessRequest`, and the subclasses that implement them. This one-letter name says nothing and makes the handlers hard to read. The payload should carry a descriptive name consistently across the base class and every subclass, with no change in behaviour.

Today, `receive(String event, Object o)` in CloudRoomH5Activity logs `o.toString()` before the switch. For the preview event it parses `o.toString()` as JSON and reads "url". The other H5 activities follow the same pattern, and so does the listener in BaseSuperH5WebView that forwards each bound event name to `receive`. I want `data` for the event payload. For `defaultH5AccessRequest` and the local in `defaultHtml5AccessRequest` I want `extra`, because that value comes from `moduleContext.optObject("extra")`. The Javadoc `@param` tags need the same renames.

This is a pure rename. The null-dereference in the log line stays exactly as it is, and so does the comment noting that the payload must not be null; only the name in the comment changes. Java parameter names are not part of an override's signature, so the subclasses would still compile without the rename. I am changing them anyway so the names match everywhere. No behaviour changes. The existing event handling only needs to build and run as before, so there is nothing new for a test to pin down.